JavaScript callbacks on the load bridge (contentLoaded, configurationPreset, nativePrint) can crash with a NullPointerException. This happens when the bridge is destroyed while a call is arriving on the JavaScript thread. These calls should exit quietly instead of crashing the app.

Each @JavascriptInterface method checks that webView is not null and then calls webView.post. These methods run on the JavaScript bridge thread, not the UI thread. destroy() probably clears the webView field from another thread. So the field can become null between the check and the post call, and post then throws. The field is read twice, and nothing makes the two reads agree. The runnables already check isDestroyed again inside run() for the same kind of race, but that check cannot help when the crash happens before post is even called.

The smallest fix is to copy the field into a final local AdWebView once, check that local, and post on it. Making the field volatile would not close the gap between the two reads on its own. If the view is destroyed just after we read it, posting to a dead view is harmless, because run() still bails on isDestroyed. A test should call each bridge method after destroy(), and also while destroy() runs at the same time, and show that nothing throws.